In Newbankdetail, the parameters of clientDidFailWithError have misleading names. The operation code is called mOp, as if it were a field, and the error code is called scUnknown, as if it were the constant. The failure handling is hard to read and easy to get wrong, so the names should say what the values are. Behaviour must not change.

The clientDidFailWithError callback receives the client, an operation number, an error code and a message. In this class they are named mOp, scUnknown and string. The m prefix suggests a member field. scUnknown reads like CardValueClient.SC_UNKNOWN, so the check that compares it to SC_UNKNOWN looks as if it compares a constant to itself. That makes it hard to see that the toast is skipped only when the operation is 22, 29 or 30 and the code is a known status.

I will rename the parameters to operation, errorCode and errorMessage and update the condition to use them. The comparisons, the dismissal of proDialog and the R.string.neterror toast stay exactly as they are. Parameter names are not part of the interface signature, so callers and other implementations probably need no change. I am leaving the magic numbers 22, 29 and 30 alone to keep this a pure rename, since the comment already explains them.